Text labels are hard to read in the code because of their names. A drawable that shows a string in a font is described as drawing "segment tiles". Its text is held in a field called `layout` and its font in `segment`. Its per-line widths and starts are called `tileIds` and `offsets`. A font's colour and line spacing sit in `ys` and `kind`. Anyone touching labels, such as truncating a name or swapping fonts by size, has to decode this first. I want labels and fonts described in terms of text, font, colour, spacing and lines, with no change in behaviour.

TileLayer is one drawable with four kinds chosen at construction, and kind 0 is really a text label. It keeps a BigNum whose digits are character codes and a Segment that stands for a font. The layout routine breaks the string into lines at spaces when the label wraps. It fills one array with each line's pixel width, and a second array, one longer, with each line's starting character index. It then sets height2 to the line count and width2 to zero. The draw path centres or aligns each line using computeOffset with the mode, width and that line's width. It steps down by the font height plus the Segment's extra byte. Every piece of this is named as if it were tiling: refreshTile, drawSegment, segmentSpan, tileIds, offsets, and a Segment "kind" that is actually line spacing.

The problem is purely naming, but it is costly. Callers in Stage read `layer2.tileIds[0]` to size a layer to its text. They read `nameLabel.segment` to measure text against a width, and the tests assert on `.layout` to check a label's string. None of that reads as what it is. The font loader fills `ys` with three shorts that drawText turns into an RGB colour. It also stores a byte in `kind` that the label draw adds to the line height. I rename the label fields to text, font, lineWidths and lineStarts. I rename the font fields to color and spacing, and the helpers to layOut, drawText, fontHeight and setFont. In the animation branch, setPosX is passed a resolved value where the other path stores the timer. That is probably the animation time, so I call it setTime and should confirm that against its body.

I could split kind 0 into its own Label class, since the code clearly treats it separately. That would change the class hierarchy, construction and the readRef type codes used in load, which is far more risk than the confusion justifies. Renaming in place keeps the four-kind structure, the constructor signatures' shape and the load order intact. I keep the odd fields like height2, width2 and visible2 as they are for now. Their meanings as line count, first visible line and wrap flag are clear from context, and widening the rename invites mistakes.

Edge cases are about not changing behaviour. load must still read the BigNum reference (type 8) before the Segment (type 1), then the mode byte, a skipped short and the wrap flag, and then lay out. The early returns on an empty first digit or a missing font stay the same. The multi-line loop still takes `lineStarts[i+1] - lineStarts[i]` as the character count, so the extra trailing entry matters. I still need to check whether anything refers to these members by name at runtime, such as reflection or saved data. If something does, a rename would break it silently.

Everything that touches these members has to move together. That covers ArrayOps's font loader, drawText, fontHeight, layOut and setText. It also covers setFont and setTime, Stage's sizing, name truncation and menu-row copying, and CombatController's per-size font switch. The tests that read label text and fonts need updating too. While in CombatController I also give the hand flags `active` and `shown` clearer names, clearing and filled, as part of the same tidy-up. Their meaning there needs a careful check so the condition stays logically identical.

For tests, the existing question-screen checks are the right pins, because nothing should behave differently. The label shows "Tetris". A long name is cut to fit the label width and ends with ".". The soft key reads "Retry" and then goes empty. These should pass unchanged apart from the field names. A wrapped label's line widths and starts after layOut are worth asserting directly, because the draw loop depends on both arrays.